The course detail screen for offline courses calls the image loader and the request manager through single-letter methods named `a`, which do not match the public API of Picasso or the SpiceManager. Probably this is why it does not build against the libraries. The cover image, the teacher avatar, the fullscreen preview, the detail request and the member-account refresh all depend on these calls. They should use the libraries' ordinary method names so the screen compiles and loads its images and data as before. The sibling course and teacher fragments need the same fix.

In this fragment, each Picasso chain starts with `PicassoHelper.getPicasso().a(url)`, and both network requests go through `getSpiceManager().a(request, "", -1L, listener)`. The single-letter name is unclear. As far as I know, Picasso's method that takes a path string and returns a request builder is `load`. The SpiceManager method that takes a request, a cache key, a duration and a listener is `execute`. So these calls probably do not resolve. The rest of each chain already uses the readable library names: `placeholder`, `error`, `fit`, `centerCrop`, `into`. Only the first call in each chain is off.

The fix is to rename the calls and change nothing else. That means `load` for the three image loads: the course cover, the teacher avatar, and the fullscreen dialog image. It means `execute` for the buy request in `refreshMemberAccount` and for the detail request. The URL prefix, the placeholders, the cache key `""` and the `-1L` duration stay exactly as they are. I won't add a shared loading helper or touch the base URL. That would widen a compile fix into a behavior change.

The fullscreen preview passes an anonymous `Callback` to `into`. The broadcast detail fragment has the same kind of callback with methods `a()` and `b()`, which need to become `onSuccess()` and `onError()`. I still need to look at this fragment's callback body. If it has the same short names, it needs the same rename. Otherwise the `@Override` annotations fail to compile or the callbacks never fire.

The identical pattern appears in StarTeacherCoursesFragment, SingleCourseCollectionFragment, BroadcastCourseProductDetailFragment and StarTeacherFragment. Other files probably have it too, so I'll search the project for `getPicasso().a(` and `getSpiceManager().a(`. For checking, a successful compile is the main guard. After that, a test or manual run should confirm three things. The detail request rebinds the views. The cover and avatar fall back to their placeholder drawables when the URL fails. The preview dialog still opens only once the image has loaded.